The slider's accessibility semantics in the picker dialogs keep announcing the old label after the label changes while the view model stays the same. Screen-reader users then hear outdated text. The semantics action should always reflect the current label.

Right now the remembered semantics callback, an ActionCallback built from vm and label, is recreated only when the composer reports that vm changed or when nothing has been cached yet. The vm check uses the dirty bits in dirtyAll or changedInstance(vm). label is captured when the callback is built but is not part of the invalidation check. So when label changes and vm does not, the stale callback survives recomposition and exposes the old label.

The fix is to call composer.changed(label) and OR that result into the condition that forces a rebuild. I call it once and keep it in a local, because changed() consumes a slot and has to run every composition. I could map label onto its own dirty bits in dirtyAll the way vm is, but a direct changed() call is simpler and isolated. The cost is an extra slot in the group. Any code that reads slot positions after this point probably needs a check. A test should change only label with the same vm and assert that the semantics reflect the new label. It should also check that the callback object stays the same when neither vm nor label changes.